The club member repository no longer builds against the reworked query builder, the club member table definition and the repository/mapper base. Its two lookups, a member by client user and the newest member in a club chain, should compile again and still return the same rows as before: one match, or null when nothing matches. Club features depend on these lookups.

Right now `ClubMemberRepository` declares its mapper as an override of a base property. Its queries call `isEqualTo` on `SqlQueryBuilder` and use `ClubMemberTable.COL_CLUB_ID` and `COL_MEMBER_ID`. The shared pieces have moved. The builder's equality method is now `equalTo`, and it binds the value as an argument. The table's club and member columns are now named `CLUB_ID` and `ID`, with `ID` mapping to "member_id". The mapper is a typed `CursorMapper<ClubMember>`, so `Repository` probably no longer declares an abstract mapper for subclasses to override. I could add old-name aliases to the builder and table so callers stay the same. But that would leave two names for each thing, so I'd rather move this caller to the new names. The injected mapper stays, now as a plain lateinit field.

The query logic stays the same. The chain lookup still matches client_user_id or club_id against the chain id. It still orders by the member id descending with limit 1, so it picks the single newest row. The cursor is still read inside the IO context, and the per-club lookup still runs on the caller's context. Other repositories that override `mapper` probably need the same fix and need a look. The builder test should confirm that `equalTo` produces "= ?" with the value in args and that OR chaining keeps its order. A test for the chain lookup should confirm it returns the highest member_id and null when no row matches.